The parameter of disableAdOnLaunching is named isActive, yet passing true disables the launch ad, so callers reading the signature can get it backwards. In runOnUiThread, a local variable uses a member-style "m" prefix. Names should say what they mean, with behaviour left exactly as it is.

disableAdOnLaunching(boolean isActive) stores its argument straight into desactivePub, and the comment already says true disables the ad at launch. So the name isActive reads as "ads active" when it really means "disable". Renaming the parameter to disable makes the signature agree with the comment and the field. I am not flipping the value's meaning, because existing callers pass true to disable and must keep working. In runOnUiThread, the local mActivity looks like a field because of the "m" prefix, so activity is the clearer name.

Neither rename changes behaviour. The null check still silently drops the runnable when no activity is tracked, and exceptions are still logged through APLog rather than thrown. Parameter names are not part of Java call sites, so callers need no edits, though Javadoc or docs elsewhere that mention isActive probably need a look. Any existing test that true sets desactivePub should still pass unchanged.